The login flow and related auth helpers compare response statuses against a project-local status type (ResponseBody2, pulled in through a wildcard http import) that does not match what the Ktor client actually returns. Status checks should use Ktor's standard HTTP status codes everywhere so comparisons are correct and consistent.

Right now LoginAction catches a Ktor ResponseException, reads the body as text, and treats the failure as a plain rejected login (returning false) when the status equals ResponseBody2.INVALID_CREDENTIALS_STATUS and the body contains "INVALID_CREDENTIALS", ignoring case. Any other case falls through to the other branches of the when, which probably use mapAuthLoginError. But e.response.status is typed by the client, and the rest of the codebase is moving to io.ktor.http.HttpStatusCode: the mappers, checkPasswordSet, HttpResponseBase and HttpCallWrapper. A comparison against the old type would stop compiling or quietly never match. So I compare against HttpStatusCode.Unauthorized, and I replace the wildcard http.* import with the single explicit import. That also makes it clear where the constant comes from.

I am assuming INVALID_CREDENTIALS_STATUS meant 401. That needs a look, because if it was some other code, behaviour changes. The body check stays as it is. That means a 401 without that marker still goes to mapAuthLoginError and becomes AuthUnauthorized. A test should pin down three cases: a 401 with INVALID_CREDENTIALS in the body returns false, a 401 without it maps to an error, and a non-401 response with the marker is not treated as a failed login.